The "next" and "previous" item listeners are documented as if they only move or reselect the stage selection, but they actually insert a new stage after or before the selected one. The descriptions should match that behaviour so readers and maintainers aren't misled.

NextItemListener reads the selected stage. If there is one, it records whether the pipeline tab or the stage tab is active, calls owner.insertStage(current.number + 1), and then shows the result in the view that was active before. Its class Javadoc says it "moves the selection to the stage after the current one," and the inline comment says the tab states are read before selectStage. Neither is true, because the call that can change the active tab is insertStage. I'll rewrite both so they describe inserting a new stage after the selected one. The note that no upper bound is checked also goes; it reads like a caveat about insertStage's own handling. I still need to check how insertStage behaves when number + 1 is past the last stage.

PreviousItemListener needs the same wording fix. It also has a real bug. After insertStage(current.number), it selects current.number in the pipeline view. Inserting moves the current stage down, so that is no longer the new stage. It should select current.number - 1 instead, which matches the index the stage-tab branch already uses. A test should insert from both the pipeline and stage tabs, including after the last stage, and confirm that the newly inserted stage ends up selected in the view that was active.